When the interface runs in Arabic, the installment-payment (versement) screen skips the required-field checks for cheque and bank payments. A user can save a payment with no bank or cheque number. The cheque and bank validations should apply no matter which language the payment-method choice is shown in.

In VersementVenteParFaciliteController, the cheque check lowercases the value of modalite_paiement_fx and compares it to "cheque". If it matches, it requires both banque_textField and cheque_textField. The bank check compares against "banque" and requires banque_textField. For Arabic users the combo probably shows the localized labels "شيك" and "البنك". Those never equal the French strings, so both checks are silently skipped and an incomplete payment goes through.

I will widen each condition to also accept the exact Arabic label. Lowercasing does not matter for Arabic script, so a plain equals is enough. The error alerts already branch on FXMLLoginController.user.getLangage(), so the messages stay as they are. Mapping combo items to a language-neutral value would be cleaner, but that touches how the items are populated and stored. I am keeping to the smaller change.

The same comparisons appear in DetailsVenteController and DetailsCommandeController and need the same fix. A test should check that choosing either Arabic label with the required fields empty shows the alert and stops the save.